The arrow's vertical travel time in the shoot-the-fruit screen does not follow how far the arrow actually moves. On layouts where the fruits sit near the bottom, the computed distance can go negative and break the animation. The timing should follow the arrow's real path.

Right now `distance` is computed as the container height minus `fruitImage7.getBottom()` minus the arrow height. That is the empty space below the last fruit, not the path the arrow travels. The vertical animator moves the arrow's Y from `fruitImage1.getTop()` minus half the arrow height to `fruitImage7.getBottom()`, so the two values are unrelated. On a screen where the fruit column reaches close to the bottom, the old value becomes small or negative. The comment warns that `setDuration` rejects negative values, so this can fail outright, and elsewhere the duration is simply wrong.

I'll set `distance` to `fruitImage7.getBottom() - fruitImage1.getTop() + arrowView.getHeight()/2`, which is exactly the span between the animator's start and end values. It stays positive whenever the last fruit's bottom lies below the first fruit's top. It no longer depends on `contentParent` at all. The arrow still needs a non-zero height first, as the comment requires. A test should check, on a short screen, that the duration is non-negative and scales with the fruit span.